The search screen no longer builds. The activity implements a listener type on the stock search adapter that the adapter does not accept: its constructor expects a SearchOptionListener. The screen should compile again and pass itself to the adapter as the click listener. Its binding, adapter and adapter setup should also be reachable from tests, so the wiring can be checked.

Right now SearchActivity declares SearchStockAdapter.OnSearchOptionListener. But the adapter's constructor takes a SearchOptionListener as its third parameter, and setScreenerDataAdapter passes `this` there, so the types don't line up. I'd rather switch the activity to implement SearchOptionListener than add a second interface or an alias on the adapter. One listener contract is enough. I still need to check that the activity's override names and signatures match what SearchOptionListener declares, and whether other implementers in the project still use the old name.

I also want tests to observe the wiring. So I'm dropping `private` from binding, TAG, screenSearchAdapter and setScreenerDataAdapter, and exposing screenerDataClickListener on the adapter. Widening addAll to take a List lets callers pass read-only lists. A test should call setScreenerDataAdapter and assert three things: idRvSearch's adapter is screenSearchAdapter, its listener is the activity, and the adapter starts with no items.